The quest code has dead clutter. In one branch a local is declared and set to null but never read. In the Duan forfeiture loop a temporary exists only to call a single method. Related files have the same noise. I want it cleaned up so the logic reads plainly, with no change in behaviour.

In FamilyQuests, the branch that goes on to look for the wandering head with findHead first declares `class_2487 unused = null`. Nothing ever reads it, so it only distracts from the comment about the 16-block search that follows. Later, when Duan tasks are forfeit, the loop over the server's player list stores `rec(other)` in a local `r` only to call `method_10551("duan_task")` on it once. I drop the unused declaration and chain the call onto `rec(other)` directly. Everything is still evaluated, in the same order, and once per player.

The same tidy-up goes through the other files. CityBuilder has a similar null local. DarkGuild.ambush declares a world variable it never uses. FamilyBanter assigns a switch to a local and then returns it, and it can return the switch directly. None of this changes any path, so I don't need a new test. The existing quest tests should still show that Duan tasks are cleared for every online player.